The tests for saved likes wait until the like flags eventually flip after start, so they would still pass if saved likes were restored late. They should instead require that saved likes are already applied as soon as start finishes, so the list never shows stale state.

Right now startLoadsModsWithSavedLikesAndFlockListsThem and likeMadeInDetailLastsToTheNextStart each call waitFor on one entry of Flock.arrayListMinecraftMod before asserting the like list. That polling hides the timing. The first test also checks the rendered rows of all_item_mymine, and those could reflect a state from before the likes landed. I want both assertions to run directly after start, so a late or asynchronous restore fails the test. Keeping waitFor with a shorter timeout would still allow late loading, so I drop it entirely.

The second test calls startFlock() without get(), so I still need to check that startFlock drives the activity through its start before returning. Otherwise the immediate assertion would read the old flags. The tests should pin the exact like lists, [false, false, true] and [false, true, false], right after start. If nothing else in the file uses waitFor afterwards, that helper probably becomes dead and should be looked at.